When the tax timer config file cannot be loaded, the error is only printed and startup carries on with an empty configuration. Later saves can then write that empty data over a file that merely failed to read, losing its contents. A failed load should halt startup instead.

Right now TaxTimerConfig creates the file if it is missing, printing any createNewFile failure, and then calls taxTimerConfig.load. If that throws IOException or InvalidConfigurationException, the catch only prints the stack trace. taxTimerConfig then stays the empty object created earlier, and setup goes on as if nothing were wrong. Anything that saves the config later would probably write that empty object back over a file that was unreadable or malformed. I would rather stop the start than keep going on a guess. Rethrowing as an IllegalStateException carrying the config name and the cause makes the failure loud and leaves the file untouched.

A failure in createNewFile can still be only printed, because the load after it will then fail and stop the start anyway. The comments need updating to say this. FactionsConfig and PlayersConfig follow the same pattern and get the same change. A test should check that loading an invalid file throws IllegalStateException and leaves the file's contents unchanged, and that a new empty file still loads as an empty configuration.